In the learning progress screen, the grade id read from the saved account sits in a local variable named `type`. The name hides what the value means, which makes the branching on outline images harder to follow. It should be renamed for readability, with no change in behaviour.

Right now the progress activity sets the progress bar, then loads the account again through `LoginAccountInfo.getInstance().load().getGradeId()` and stores the result in `type`. If the value isn't 0, a value of 1 swaps in the kindergarten outline images and 2 swaps in the primary school ones, and anything else goes to the else branch. A value of 0 leaves both images as the layout defined them. The logic is fine. The trouble is that `type` says nothing about what's being compared, so anyone reading the 1 and 2 checks has to trace back to the getter to learn these are grade ids.

I'm renaming the local to `gradeId` everywhere it's used in this method and leaving the conditions and image choices exactly as they are. I considered adding named constants for the grade values. That would be more than a rename, though, and might collide with whatever the other changed files define, so I'll leave it for later. Because behaviour shouldn't change, no new test is really needed. If there is one, it should confirm that grade ids 0, 1 and 2 and some other value still produce the same outline images as before.